Searching indents more than once makes rows pile up: each search adds its results on top of the previous ones, so earlier matches and duplicates stay in the list. Every search should show only the rows for the current search text, including an empty list when nothing matches.

Right now fetchIndents requests indents for GlobalVar.searchText and appends each returned row to both filteredIndents and allIndents. Its doc comment states that callers must clear the lists first, so any caller that forgets, or two requests that overlap, leave stale or repeated rows. I want the response handler itself to clear both lists before it adds anything. That ties the reset to the data that actually arrives, which is better than relying on every caller to clear beforehand. An empty array still reaches notifyDataSetChanged, so a search with no results now redraws an empty list and no longer keeps old rows.

The same handling belongs in Data_Store_Indent's response handler for indentList and allIndents. I also update the doc comment so the old caller requirement is gone. Existing callers that still clear the lists are probably harmless but need a look. A test should run two searches in a row and check that the lists hold only the second response's rows, and that an empty response leaves both lists empty.